Under Robolectric, tests that schedule background work do not each get a clean WorkManager. The instance started for the first test keeps serving later tests, so work runs against an earlier test's Application, preferences and database. The parking reminder tests, including the one that switches the reminder off, can then pass or fail depending on test order. Each such test should get WorkManager tied to its own Application, as a fresh process start would give.

Robolectric builds a new Application for every test but keeps static state across the run. WorkManagerImpl holds its instance in static fields, sDefaultInstance and sDelegatedInstance, and androidx.startup fills them once, for the first test's Application. After that, WorkManager.getInstance hands back the old instance. So when the test that turns off IS_PARKING_END_SOON_NOTIFICATION_ON calls createScheduledNotification and then runScheduledWork, the worker probably reads another test's preferences and database and not the ones just written. The token refresh worker test has the same exposure.

I'll add an AppTestBase extension in the testing helpers that uses ReflectionHelpers to clear both static fields, then calls WorkManager.initialize with app and a default Configuration. Simply calling initialize again is not an option, because it refuses once an instance exists. Both fields must be cleared, or the delegated one still wins. Each scheduling test calls the helper first, before anything touches WorkManager, so that the activity and the worker see the new instance. Other tests that schedule work probably need the same call, and that still needs a look. The muted-reminder test pins the behaviour down: it must see no notification even when it runs after the posting test.